On the lottery wheel, two flows are broken. Winning a type-C coupon and tapping the popup link skips the prize page and jumps straight to cinema selection. A draw whose prize is out of stock shows nothing at all. Winners need the prize page first, and out-of-stock draws need a screen saying so.

After the draw result arrives, the handler branches on prod_type. When the outer condition fails there is no else branch, so the user gets no feedback. That failed case is the prize-out-of-stock response. I'll add an else that starts InNoStockActivity, unlike the other outcomes, which show a popup rather than open a screen. In the popup's lottery_from_page click handler, the "C" branch sends the user straight to LotteryChooseActivity and then calls finish(). The intended path is GetPrizesActivity first, whose confirm button then opens the chooser. So I'll retarget the intent to GetPrizesActivity and keep the finish() call. The "G" and "B" branches stay as they are, and I'll update the comment to match.

Tests should pin down the following. A C win leads to the prize page. From that page, ensure opens LotteryChooseActivity, and choosing a cinema claims the coupon. A wheel win still opens the order page. An out-of-stock draw probably needs its own test asserting that the no-stock activity is started.